On an existing checklist, changing the title and pressing save keeps the items but loses the new title. After an item is deleted, the remaining rows keep stacking up text listeners, so one edit fires several times and rebinding writes text back to the database. Database cursors and connections are also left open when the screen goes away. Saving and editing should behave cleanly and persist what the user sees.

In the save handler, the branch for an already-stored note (the "inside else" path) only walks arrayList and never writes the note row itself, so sTitle and sBody are dropped. I'll call noteOperationPresenter.updateNotesById there with mRowId, the title, body and modified date/time, mirroring what I expect the create path stores. In CheckListAdapter every bind adds a fresh TextWatcher to updateEditText without removing the old one. After a delete the holders rebind, watchers accumulate, and setText itself triggers the old watcher. I'll keep the current watcher on the ViewHolder and remove it before setText, then register the new one. That beats guarding with a flag, because it also keeps one watcher per field.

While here, populateFields leaves its cursors open, so I close the item cursor inside the block and the note cursor afterwards. I also close both presenters in a new onDestroy. I'll create arrayList and newList before initComponent, since that setup probably already touches them and should not see null. The test should assert exactly one watcher on the first field after a delete, and that a typed title like "Groceries" is stored in dr_notes after save, alongside the item list.